After the ability edit screen is recreated, for example on rotation or after the process is restored, the confirm button stops reacting to typing. It stays in whatever state it had and never switches to the inactive colour when the text is cleared. It should keep following the text after recreation, the same as it does on first launch.

Right now `addEditFragment` builds the `AbilityEditFragment` and attaches the `ITextChangedListener` only when `savedInstanceState` is null. On recreation the fragment manager brings the fragment back under `FRAGMENT_TAG`. Skipping the add is correct, because adding again would make a second copy. But the restored fragment is a new instance. Since it is restored rather than constructed, its listener was probably never set. So text changes no longer call `updateConfirmState`, and the confirm button goes stale.

I'll build the listener once, before the branch. The first-creation path passes it to the new fragment as it does today. In the else path I look up the fragment by `FRAGMENT_TAG`, cast it with `as? AbilityEditFragment`, and set the same listener. A safe cast with a null-safe call covers the odd case where nothing was restored, without crashing. I'm not moving the listener into saved state, because an anonymous object that captures the activity can't be parcelled. It has to be re-wired from the live activity each time. A test should recreate the activity, clear the text, and check that the confirm button shows the inactive state, then type again and check that it becomes active.